The cleanup routine in JunkCleanManager toggles the wrong radios. Bluetooth gets turned off even when the caller hasn't asked for it. WiFi is turned off based on the Bluetooth choice instead of the WiFi choice. The two permission-settings screens are also launched in a way that keeps their results from coming back to the calling activity. Each radio should follow only its own option, and both permission screens should return their results to the caller.

In the cleanup routine, the Bluetooth block checks only that `BluetoothAdapter.getDefaultAdapter()` is non-null before calling `disable()`, so Bluetooth is switched off on every run. The WiFi block checks `bt`, which is the Bluetooth flag, not `wifi`. The fix is to gate Bluetooth on `bt && adapter != null` and WiFi on `wifi`. Keeping the null check covers devices without a Bluetooth adapter. The surrounding calls (`isDebugEnabled`, `trackEvent`) stay as they are.

The notification-policy and write-settings helpers both call `startActivityForResult` with `FLAG_ACTIVITY_NEW_TASK` added. That flag starts the settings screen in a separate task, so the result is probably returned right away as cancelled and never reflects what the user actually did. A comment nearby already talks about delivering to the caller. Since `act` is an Activity, dropping the flag is enough, and no other change is needed. I still need to check whether any callers rely on the current flag behaviour.

Tests should cover four cases: with bt=false and wifi=true, only WiFi changes; with bt=true and wifi=false, only Bluetooth changes; a null adapter causes no crash; and the intents fired for both permission screens no longer carry NEW_TASK.